The view-binding class for the auto-buy list item calls its view lookups through an opaque, single-letter helper method. This makes it hard to read and keeps it out of step with the other holder bindings. It should call the descriptively named ButterKnife utility methods instead, with unchanged behaviour.

AutoBuyViewHolder_ViewBinding's constructor binds tvTitle and btnSwitch through the fully qualified butterknife.internal.Utils.b. It passes the source view, the id, a "field '...'" description and the expected class, and assigns the typed result. Sibling bindings such as NextViewHolder and StartPageViewHolder are moving from b to findRequiredViewAsType, and AccountViewHolder also moves from a to findRequiredView for untyped lookups. This one should match. The arguments map one to one, so I only swap the method name. The ids, descriptions and classes (TextView, ImageView) stay the same.

This file already uses the fully qualified name rather than an import, so no import change is needed. Some other bindings also rename a() to unbind(). I still need to check whether this file's unbind override is already named correctly, and whether butterknife.internal.Utils actually exposes findRequiredViewAsType. A useful check is inflating the item layout and confirming both fields are non-null with the expected types. A layout missing tv_title or btn_switch should still fail at bind time.